Robolectric UI tests that wait for the app to reach the main screen after the privacy consent on first open don't get there reliably. The launch page's timers don't move forward while the test just waits. I want a dependable way to run the launch flow through to "main", and a test that checks consent handling on first open.

Today StartApp waits with rule.waitUntil(15_000) on MainActivity.appNavController's current route being "main". Under Robolectric the pages' timers are probably posted to the main looper. That looper's clock doesn't advance on its own, so polling wall-clock time is likely to wait for nothing. The fix is to drive the clock myself. I'll add a shared helper in the test utilities that loops. Each pass checks the condition, sleeps briefly so any background work can post, then idles the main looper for 500 ms. It returns whether the condition ever held. By default it covers 30 seconds of looper time, which is seconds * 2 steps. It checks once more at the end, so a condition that becomes true on the last step still counts.

I'll also add a `route` property so tests stop repeating the long nav-controller chain, and switch StartApp to use both. A new LaunchTest should cover the whole flow. It asserts the app starts on "launch", taps 同意, and checks the dialog is gone. It also checks UserInfo.isFirstOpen is now false, so the answer persists. Then it advances until "main" and asserts 游戏库 is shown.